The click listener shared by the widget configuration screen, the event info dialog and the time-and-place fragment still calls opaque members such as `q_2`, `i0(false, false)` and `i()`. The calls can't be read, and they no longer match the readable AndroidX and presenter API the rest of the code is moving to. Each click should keep doing the same thing, with each call site readable.

This listener switches on a kind value. For kind 0 it locks the `WidgetConfigureActivity` monitor and calls the presenter's `onFabClicked`. For kind 1 it calls `i0(false, false)` on the `EventInfoDialogFragment`. Otherwise it takes the host of the `ConfigureTimeAndPlaceFragment` through `i()`, typed as `q_2`, and uses it as the save handler only when it implements `WidgetSaveHandler`. The surrounding code now uses `FragmentActivity`, `requireContext()`, `setArguments` and `getSupportFragmentManager()`, so the opaque names are out of place here. I read `i0(false, false)` as the plain dismiss path and `i()` as `getActivity()`. For the FAB, the presenter method that shows the location fragment is `showLocationFragment`. The comment in the activity that still mentions `onFabClicked` probably needs the same update.

I keep the existing structure: the synchronized block on the activity, and the `instanceof` check that lets a host without `WidgetSaveHandler` make the click do nothing. Only the names change. `getActivity()` can return null when the fragment is detached, and the `instanceof` check already treats that as doing nothing. Tests should check three things: the FAB shows the location fragment, the dialog's button dismisses it, and a host without a save handler leaves the click with no effect.